The Robolectric screen tests reach into activities by hand, over and over. They cast findViewById results to EditText to set or read text, and they pass raw views to click. This noise hides what each test actually checks, and a change to how input is entered has to be made in dozens of places. The tests should read as the user steps they stand for: type into a field, click a control, read its text.

In ComplainTest, text reaches the complaint box by casting c.findViewById(R.id.edt_content) to EditText and calling setText. This happens three times: once for a real complaint, once for a blank "   " entry, once for "态度差". The same cast-and-set pattern appears in CostDetailsTest and IntercityBookingTest. Elsewhere, click(main.findViewById(...)) and ((EditText) ...).getText().toString() repeat the view lookup that the existing click(activity, id) and text(activity, id) helpers already do. So the base classes need a type(activity, id, text) helper next to click and text, probably in the shared AppTest or Screens hierarchy. The shared test base also gains an assertStarted helper. Once every caller goes through these helpers, the EditText import is no longer used in this file.

I'm keeping setText semantics in type rather than simulating key events. The whitespace-only case matters here: the activity must still trim "   " and refuse it with "请输入投诉内容", leave notes empty and stay open, so type must pass the string through unchanged. The existing assertions on toasts, notes and finishing should keep passing untouched. That shows the helper behaves like the direct setText it replaces.